In ApiError, the methods that look up a child's errors use a local named `object1` for the result of `getChild(path)`. The name is meaningless and makes the lookup harder to read. It should say what it holds, with behaviour left exactly as it is.

Both the indexed error lookup and `getChildErrors` call `getChild(path)`, store the result in a local called `object1`, null-check it, and then read its `errors`. The indexed method returns `errors[index]` when `errors.indices` contains the index. Otherwise it returns a default `Error` with code 404 and an empty path. `getChildErrors` returns the child's own list, or a new empty `ArrayList` when the path does not resolve. The name `object1` does not say what it holds. Since it is the resolved child, I am renaming it to `child` in both places.

This is only a rename of two method-local variables. The null checks, the bounds check, the 404 fallback and the returned-list identity all stay the same, so no callers or other files need changes. Existing tests should pass unchanged. If coverage is thin, a test could pin down the 404 fallback for a bad path or index, and that `getChildErrors` returns the child's own list.